When "show password" is checked on the change-password screen, the password fields do not behave like normal visible text fields. Users should see the typed password plainly and keep a normal text keyboard. The reset-password dialog has the same problem and should behave the same way.

Right now onCheckedChanged passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType on newPasswordEditText and confirmPasswordEditText. A variation flag means nothing unless it is combined with a class, so the value has no TYPE_CLASS_TEXT bits. The EditText is left without a proper text class, and the keyboard and display do not act like a visible-password text field. The fix is to OR in TYPE_CLASS_TEXT so the full input type is text class plus the visible-password variation. I prefer that over setting a transformation method, because it keeps the existing setInputType approach and only corrects the value.

ResetPasswordDialogFragment repeats the same toggle with the same missing class, so it gets the same correction. I should also check that the unchecked branch in both places already sets a complete class-plus-variation value, and fix it if it does not. The confirm field is hidden while passwords are shown, but it still gets the corrected type so it stays consistent. A test should toggle the checkbox and check that the input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back restores password masking.